On the war-chess page, if you open a minion's detail dialog and then rotate the screen, the dialog that comes back no longer shows that minion. After a rotation, or any other rebuild by the system, it should still show the same minion, for example its name. Users lose what they were looking at, so this matters.

DialogCardDetail keeps its card and the showAll flag in plain fields, which are set when the dialog is opened. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, and those fields start out empty. The rebuilt dialog therefore has no minion to show. I plan to write card and showAll into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way they are restored before onCreateDialog builds the views. BeanDataCards goes in as a Serializable, so it needs to implement Serializable, and I still need to check that. Passing arguments through setArguments would also work, but every caller builds the dialog by setting fields, so saving state inside the dialog keeps all of those callers unchanged.

The test opens ActivityWarChess from the same intent the helper uses. It opens the detail for 鱼人招潮者 through minionDetail, recreates the activity, and lets the screen settle. It then finds the fragment tagged "dialogFragment" and checks that tvName still reads 鱼人招潮者. This pins down exactly the state that was being lost.